The fields on UploadTask are named `bucket` and `oss`. At call sites these short names read poorly and leave it unclear whether a value is a bucket name or a client object. They should become `bucketName` and `ossClient`, so that code using them says what it holds. Every reader has to be updated so the project still builds.

UploadTask holds three public, mutable fields: `bucket`, which the constructor fills from a bare `str` parameter, `notifier` and `oss`. The names say little. `bucket` is a String, the name, but reads like a bucket object. `oss` is an OSS client instance. I'm renaming them to `bucketName` and `ossClient` and leaving the constructor signature as it is, so callers that build tasks are unaffected. A getter would be an alternative, but that is more than this cleanup needs.

Because the fields are public, every access breaks at compile time. In TimedUploadCallback, the success path builds the detail text with `task.bucket`, so that becomes `task.bucketName`. The message text and its ordering after `notifySuccess` stay the same. FlaggedUploadCallback needs the same edit. Wherever `task.oss` is read, probably in the code that issues the put requests, it still needs a look. A test should confirm that the text sent after success still begins with "Bucket: " followed by the constructor's bucket string.